When a user edits or re-analyses a text-based food result in the scan result screen and leaves it, the app always launches a fresh all-in-one activity with the analysis text. For results that come from the diary's own text analysis or a diary entry, the diary should instead reopen its existing text analysis, the way the exercise result screen already behaves.

In the branch that hides the keyboard and calls HttpUtils.setStop(), the screen reads NutrientHelper.getPageType(). It always builds a Bundle with SHOW_ANALYSIS_TEXT set to that type, starts AllInOneActivity, and then calls finish(). For page types below 4, which cover the diary's text analysis and a diary entry, this opens a new host on top of the diary the user came from. The user should simply land back in the diary with its text analysis reopened. The exercise result screen already does that, so I want to copy its approach. For showType >= 4 I keep the current start of AllInOneActivity. Below 4 I post ShowAnalysisTextEvent and let finish() return to the diary, which reopens the analysis. I probably need to check that the event class has a static post() and that the diary is subscribed while it sits in the back stack. Otherwise the event could be lost.

A test should run the diary flow. It opens a stored result from the diary, leaves through this path, and expects the diary in front with its text analysis showing. It also has to check that no extra AllInOneActivity is started. A second case should confirm that types 4 and above still open AllInOneActivity with the bundle.